The login and register tests each reset the guest state by hand. They leave LoginService and RequestUserInfo holding the context of an earlier test. A test's login results can then go to an old test's screens, so tests depend on order. Every login test should start from one clean guest state.

RegisterActivityTest.setUp sets Constants.DeviceIMEI to "imei-test", copies it into UserDataInfo.userId and clears UserDataInfo.isLogined. LoginActivityTest does the same. Neither resets the singletons. LoginService and RequestUserInfo keep the first context they are given, so after the first test their callbacks can reach a screen from an earlier test rather than the one under test. The new LoginStateTest logs in several times in one test, so it needs the reset too.

Copying the fix into each setUp would repeat the reflection on LoginService's private mInstance in several places. AccountTesting already has loggedOut() doing the same three assignments. I extend it to null RequestUserInfo.instance and, by reflection, LoginService.mInstance, and wrap a reflection failure in an AssertionError so a renamed field fails loudly. Then both setUps just call AccountTesting.loggedOut(), and the Constants import goes. The tests should pin down that a login in one test reaches only that test's screens.